When the input buffer is filled almost to capacity, reading bits that start at the last filled byte can run off the end of the buffer, because the bit reader reaches two bytes past that point. Reading any bit position within the filled data should always work, even right after a maximal fill.

Right now fillFrom calls compact and then asks the source for at most buffer.length - byteCount - 1 bytes. That leaves exactly one unused slot at the end. But readBits takes three bytes beginning at the byte that holds the current bit position. When that byte is the last filled one, it needs two slots past it, and there is only one. So one more slot of slack is needed. I could add a bounds check or a shorter path inside readBits for the tail case. Reserving the slack in the fill instead keeps the hot bit-reading path free of branches, so I request buffer.length - byteCount - 2 and update the comment to say why.

I still need to confirm that readBits, and probably any capacity checks elsewhere, agree on two spare bytes. I also need to check that after compact, byteCount can never exceed buffer.length - 2. Otherwise the requested length goes negative and the read throws instead of returning 0. A result of 0 or -1 still returns early and leaves byteCount unchanged.

A test should feed a source with more bytes than the buffer can hold and fill to the maximum. It should then read bits that start in the last filled byte, including widths that span into the spare slots. The expectation is no exception and correct values.